Two problems come up around job forms. First, a form that has to be fetched from the server does not appear in the form selector the first time it is opened. The technician has to close the selector and open it again before the form is listed. Second, submitting a form fails to produce valid JSON when a typed answer contains a double quote, such as a part number like 3/4" flex line. It also probably fails when the form's last section is hidden. Fetched forms should show on the first open, and every submission should be well-formed JSON.

In JobDetailFormSelectorFragment, the view-building loop fires an asynchronous retrieveForms call for every form whose version starts with "-". It then immediately looks the form up in the "FormsBundle" preferences and builds a row only if something is cached. Because success() stores the form later, the first pass finds nothing and skips that form. The comment there even says the form appears only when the view is built again. The current test, FormsTest, encodes that workaround: openForm opens the selector, waits for the cache, presses back, and reopens. The first-open test asserts that the paperwork group has zero children.

For the selector, I want success() to add the row itself. The alternative would be rebuilding the whole view or re-opening the fragment after the fetch, but that is heavy and loses whatever the user is doing. So I move the cache lookup above the fetch, which lets the callback capture formsBundle. Then, after spe.commit(), I add a row for the stored form when the earlier lookup came back as the "FormsBundle" not-found marker. That avoids a duplicate row when a stale cached copy already produced one. The code that picks a container and builds the row moves into a helper, addFormRow, so that both the loop and the callback share it. The grouping order stays the same: paperwork, then customer scope, then servicer scope, then undefined. One thing to watch is that the callback loops over every form in the response. If a response can carry more than one form, rows could repeat. Probably each request returns just the form it asked for, but that needs a look. The progress-bar quirk of hiding after the first stored form stays as it is.

For the submission, buildSubmissionEquipment concatenates "\"answer\":\"" + value + "\"". Any quote in an answer therefore breaks the JSON. I replace that with Gson's toJson of the string, in both the iterated and the default branches, and for the notes text as well. Answers that are stored as JSON arrays are still inserted raw, because the test relies on an array answer going in as an array. Key text also stays unescaped; only the answer side changes.

The sections array has a separate problem. Its separator and closing bracket are decided by the section's position among all sections, including skipped ones. When the last section is hidden and skipped, the closing bracket is probably never written. I decouple the closing bracket from that position so it is emitted once after the loop, and only the separator keeps depending on position.

The tests need to change to match. openForm should open the selector once, wait until the form's text appears, and click it. The first-open test should assert that "Install Paperwork" is listed under selectable_paperwork_forms and "Customer Scope of Work" under selectable_customer_scope_forms, with RetrieveForms still requested twice.

The install submission test should type answers with embedded quotes: 3/4" flex line, 1/2" elbow, and notes of Left the "quick start" card. It should then check that they come back intact after parsing, which only works if the submission is valid JSON. The section id order should stay install_main, install_parts twice, install_notes, with the hidden last section left out. The pickup test, whose form ends with a hidden section, should type SN-778 "B" and read it back from the parsed submission. That pins down both the escaping and the closing bracket.